A player can get around the command filter by typing a namespaced form such as "/plugin:msg foo hi". It only catches "msg" if "plugin:msg" is listed too. A command listed by its plain name should also be caught when it is typed with any namespace prefix.

Right now the listener takes the text between the slash and the first space and lowercases it to get `command`. It then checks `filteredCommands` with `equalsIgnoreCase` against that whole token. A namespaced "/x:msg" stays "x:msg", so a config listing "msg" never matches, and admins would have to list every plugin prefix by hand. I want to derive a bare name by taking whatever follows the first colon, and treat a command as covered if a configured entry equals either the full token or that name. When there is no colon, `indexOf` returns -1 and the name is the whole command, so plain commands behave as before. I'm splitting at the first colon; a token with more than one colon keeps everything after the first.

Checking both forms keeps working any entry that already lists the namespaced form explicitly. The comments describing exact-only matching need updating, and the same edit probably belongs in the other copy of this listener. Tests should pin down four cases. "/msg a b" and "/x:msg a b" are both covered when "msg" is listed. "/x:msg a b" is covered when only "x:msg" is listed. A command with no arguments still passes through.